Tapping a live class in the special-topic details list opens the class screen differently from tapping the same class on the discover tab's public-class list. This path hand-builds the intent, so the two can disagree. Both entry points should open a class the same way.

Today SpecialDetailsActivity.onItemClick builds an Intent to ApplyLiveActivityNew itself. It copies id, uid, title, price and liveStatus out of the row's JSONObject as strings. Any extra the class screen relies on, or any branching on the class's status, lives only in that hand-copied list. ZhiboMyListFragment.openLive had the same copy and also passed playbackUrl, which shows how easily the lists drift apart. The public-class list already opens a class through PublicClassSingleViewBinder.clickItem, which takes a LiveHomeEntity and a Context. I'd rather reuse that one path than add the missing extras here again.

The row is a JSONObject, so I'll turn it into a LiveHomeEntity with Gson. This relies on the server's field names matching the entity's, which I should check. Then I'll call clickItem with the activity as the context, and drop the Intent import. ZhiboMyListFragment gets the same treatment. A test should tap a row and check that the next started activity, and its extras, match what the public-class list produces for the same data.